Several intent and window calls pass bare numeric flag values such as 32768 or 335544320 and rely on nearby comments to explain what they mean. Those comments can drift from the numbers they describe. The calls should state their flags by name, so that each one reads correctly at a glance and the behaviour stays exactly the same.

The onboarding branch in LightnessController starts `target.dockIntent` with `addFlags(32768)`, and a comment above it says this is FLAG_ACTIVITY_CLEAR_TASK. A reader has to trust that comment or look the value up. The same pattern appears wherever intents or windows are set up: 335544320 for NEW_TASK | CLEAR_TOP, 268468224, 872415232, and 128 for both GET_META_DATA and FLAG_KEEP_SCREEN_ON. I'll replace each literal with the framework constant, and OR the constants together where a value combines several flags. Then the comment that only decodes the number can go. Comments that give a reason, such as the keyguard note or the one explaining why NEW_TASK is needed, stay and get shorter.

Each named flag, or each OR of them, must equal the old integer, or behaviour changes silently. I'll check every combined value against its bits before replacing it. `Intent` is already used in this file, so it probably needs no new import. Files that gain a `WindowManager` reference will. A test can assert that the started intent's flags include FLAG_ACTIVITY_CLEAR_TASK and carry the `dreamlinerInfo` extra.